In the share controller's callbacks, the string passed to gcInterfaceCallback is held in a local called errorMessage. That includes the onSuccess path, where nothing has failed. Readers are misled into thinking a successful share reports an error. The variable should be named for what it holds, a formatted result message carrying code, text and data, in all three callbacks. Behaviour must stay exactly the same.

Each of the three share callbacks (success, failure, cancel) does the same thing. It picks a code from ResultCode, looks up a message text through CodeMsgConfig, and parses the channel's raw result string into a JsonObject with GsonFactory. It then builds a string with ErrorMessageUtil.format(code, msg, data) and passes it to onSuccess, onFailed or onCancel. Every path stores that string in a local named errorMessage. For the success path the name is plainly wrong, and for cancel it is a stretch. The string is just the formatted result for whichever outcome occurred.

I'm renaming the local to resultMessage in all three callbacks, so the name is neutral and consistent. I'm not renaming ErrorMessageUtil itself. It is shared across other controllers, and changing it would spread well beyond this file. This is a pure local rename. The code values, the message keys, the JSON parsing of result and the callback targets all stay as they are, so nothing observable changes. That includes how a non-JSON or null result string is handled. No test needs new assertions. Existing share tests, if any, should still see the same formatted string on each callback. It is the same tidy-up of names that sibling controllers are getting.